The PDF download and display plugin is hard to read and maintain. Several locals are computed and never used: a file Uri, hosts and ports, and an Intent with an "imageString" extra that is never started. Other names are misleading or meaningless, such as encryStr for data that is only Base64-encoded, caogao, and a run of names ending in v, c, 3 or gg. A second Gson instance is created for no reason. The same naming habits appear in other presenters. I want the code cleaned up so it reads clearly, with no change in what the bridge returns or which screens open.

The plugin works, but reading it costs more than it should. In downloadPdfFile, a Uri is built from the cache file, and its host and port are read into locals that nothing uses afterwards. The URL-based download path also parses the URL and keeps host and port_url, which are never read. What that path actually uses is uri.getEncodedAuthority() and the separate gw and port values. The Base64 result is called encryStr, which suggests encryption, but Base64.encodeToString with Base64.DEFAULT is only encoding. The split page list is called caogao. postGC08013 uses names such as checkv, agentv, scheduleservicev, inputv, paramv, bodyv, gbeanc and gsongg, which tell the reader nothing.

There is also dead work in postGC08013. It builds an Intent called intent3 and puts an "imageString" extra on it, but never starts it. What really happens is that a Bundle is posted to mHandler, and handleMessage builds its own Intent to ShowPdfImageActivity with the extra "imgagebundle". A second Gson is created only to parse the unescaped payload, although the first one can do that job. Each of these extra lines makes a reader wonder whether something depends on it.

I will keep this a pure rename and dead-code removal and not restructure anything. A larger refactor is possible. The request building in postGC08013, for example, matches the pattern in other presenters and could be shared. But that would widen the change and make it harder to confirm that behaviour is unchanged. So I drop the unused locals, the unused intent3 and the second Gson, and rename the rest to describe what they hold:
- encryStr becomes pdfBase64.
- caogao becomes pageNos.
- The RPC objects become postReq, requestParam and requestBody.
- The handler's Intent becomes intent.
- The getImageFromAssetsFile parameter mcontext becomes context.
- checkv is folded straight into the if on AppUtil.isNetAvailable.

I will follow the same naming in the other presenters that have the same habits. MinePresenterZW gets appAgent, microAppContext, pointFile and printWriter. FingerValidationFragmentPresenter's _requestParam and _requestbody become postReq and requestParam.

Some edge cases need care. Uri.fromFile was called on pdfFile early, on the calling thread. Without it, a null return from FileUtil.getCacheFile would probably surface later, inside the executor runnable, rather than up front. I should check whether getCacheFile can return null before I assume nothing moves. The string keys must stay exactly as they are: "data", "downloadPath", "errorCode", "errorMsg", and the misspelled "imgagebundle", which ShowPdfImageActivity probably reads under that exact name. Fixing that spelling belongs in a separate change made on both sides at once. The replaceAll of "&quot;" stays as it is, and so does the rule that no bridge result is sent when DownloadService is missing or the url is empty.

The reused Gson is fine, because Gson instances can be reused for successive fromJson calls. In MinePresenterZW, the inner runnable will declare appAgent and microAppContext again. Those inner locals shadow the outer ones, which is legal in an anonymous class, since the inner ones are locals of a different method, run. Still, I should compile to confirm there is no clash.

A test should pin down behaviour rather than names. The download bridge result should still carry the same Base64 text, line breaks included, under "data", along with the cache path and errorCode "0". The decoded file written to the cache should match the downloaded bytes. The URL-based path should still send a failure for empty or unreadable data. postGC08013 should still post exactly one message whose Bundle holds queryID, infoID and pageNo. handleMessage should start ShowPdfImageActivity with that Bundle under "imgagebundle". Nothing should start an activity from the worker thread.